The screen analytics helpers on b_2 have opaque names like h0 and g0, so call sites such as LearnMoreActivity's onCreate and onDestroy don't say what they log. Rename them to names that describe their purpose, so screen open and exit tracking is readable and easy to pair correctly.

Right now LearnMoreActivity calls b_2.h0("LearnMore") after setContentView in onCreate, and b_2.g0("LearnMore") in onDestroy after super.onDestroy. The comments have to explain that the two calls share a tag, because the names say nothing about meaning. The same pattern appears in IssueStatusActivity, WithdrawSuccessActivity, RewardsCouponsActivity and the savings screens. I'm renaming the methods on b_2 itself to logScreenOpen and logScreenExit rather than adding wrappers next to the short names. Wrappers would leave two names for each call and keep the unclear ones alive. Other helpers such as H, I, t and m get descriptive names in the same pass.

Because this is a rename, every caller across the project has to move at once, or the build breaks. That includes the files not covered here, so I'll search for remaining h0 and g0 references on b_2. The tag strings stay exactly as they are. That matters because open and exit are matched by tag, so "LearnMore" must still reach both calls. I'll also update the comments so they name the new methods. Behaviour should not change. A check that LearnMore still logs an open and an exit event with the same tag is enough.